The project now uses BaseRecyclerViewAdapterHelper 3, where the item-click listener types no longer live inside BaseQuickAdapter. The Mine screen's two item lists still cast their click handlers to the old nested type, so the fragment fails to compile. The lists should build and respond to taps exactly as before.

In MineFragment, both the make-friends list and the "other" list pass a lambda to setOnItemClickListener with an explicit cast to BaseQuickAdapter.OnItemClickListener. With the library at version 3 that nested interface is gone. The listener now lives at com.chad.library.adapter.base.listener.OnItemClickListener, which the new base list fragment and activity already implement, so these casts no longer resolve. The lambda bodies do not need to change: the first dispatches on TextIconBean.type and the second reads mList by position. The parameters (adapter, view, position) line up with the new interface.

I keep the cast and just point it at the fully qualified type. A bare OnItemClickListener could clash with other listener names already imported in this fragment, and leaving the cast in keeps the overload unambiguous. Other screens, such as the child-click listener in FansAndAttentionActivity, get the same treatment. A quick check should confirm that tapping each row still opens the same screen as before.